The license upload screen no longer builds against the project's shared helpers. It still calls the toast helper and the network image view by method names they do not offer, so the fragment, and with it the app, fails to compile. The same mismatch appears in other screens as well. I want this fragment to use the helpers' current API so it compiles again. The user-visible behaviour must not change: the same toast messages, the same default certificate images, and photos still loaded from the saved picture URLs.

The fragment has two kinds of call that no longer match the helpers. When it restores the license list from the login data, it looks for entries whose license_type_desc is "营业照" or "门头照". For each one it keeps picture_url, sets a default drawable on the matching image view, and then calls loadUrl with that URL. Everywhere else it reports problems with ToastUtils.show: incomplete business or door photos, nothing uploaded, upload success, network errors in both Volley error handlers, and the failed-bitmap branch. Neither method name fits the helpers as the rest of the project now uses them. That is the reason for the compile failure.

The fix is a rename at each call site. The other screens being brought in line at the same time show the target names. DriverCertificateFragment, PhotoHelper, PictureGridAdapter, the query activities and BaseBackEntity all move from ToastUtils.show to ToastUtils.showToast. DriverCertificateFragment also moves its image views from loadImage to setImageUrl. So here I switch loadUrl to setImageUrl and every show to showToast, and keep the arguments exactly as they are. I could add a show wrapper back into ToastUtils, or a loadUrl alias on the image view. That would leave two names for the same thing, and the other callers are already dropping the old names, so I won't do it.

The control flow stays as it is. In the submit case, the "营业照片不完整" and "门头照片不完整" branches still toast and then break. The existing comment points out that this break leaves the whole switch, so a missing business photo also skips the door photo check and the submit. The "请上传照片" check is an if with no braces that guards only the toast. I am not restructuring any of that here. Message strings, the R.string.str_net_request_error lookups through AppUtils.getStringRes, and the call order of setDefaultImage before the URL load all stay the same. The call order matters because the default drawable has to be in place before the network image arrives.

Other code also needs a look. I should confirm that setImageUrl on the image view class used here accepts a plain String and starts the load itself, the way loadUrl did. If it only stores the URL, the certificate previews would stay on the default drawable. Outside this file the same sweep covers more renames: OnDialogClickListener implementations move to onDialogClick, and the empty-state view calls in TrailerOperationInfoActivity move to setState and bindActivity. BaseBackEntity switches from Integer.parseInt to StringUtils.parseInt. I should search the project for any remaining ToastUtils.show, loadUrl or loadImage calls so the build is actually clean.

For checking, the first test is that the module compiles. After that I would run the screen by hand or with a UI test. With a login whose licenseList has both photo types, both image views should show their default drawables first, then the remote images. Submitting with no new pictures should toast "营业照片不完整" and send no request. A forced network error should toast the net-request-error string, and the loading dialog should close.